The search screen's suggestion list is currently a stub. Whatever suggestions we give it, nothing appears, and tapping does nothing. It should show each suggestion as a row of text. When a new set of suggestions arrives, the shown rows should be replaced with it. Tapping a row should pass that row's text to the registered `HistoryListener` through `show`, so the search screen can act on it. Without this, users get no suggestions while typing and have to enter every query in full.

Right now `QueryAdapter` only compiles. `setList` and `setFileListener` throw away their arguments, `onCreateViewHolder` returns null and `getItemCount` always returns 0. So the RecyclerView never asks for a row, and nothing ever reaches the listener. The whole adapter needs a real body. It needs a field for the suggestions, set to an empty list in the constructor so `getItemCount` works before any data comes in, plus the context for inflating rows and the listener.

For rows I'll use a small typed view holder. It inflates `item_query` into the parent with attach set to false, so the row's layout params still apply. It binds `item_title` with ButterKnife, matching how views are bound elsewhere. The generated binding uses a required-view lookup, so a row layout without `item_title` throws at bind time instead of quietly showing a blank row. That layout and id still need checking. `setList` swaps in the new list and calls `notifyDataSetChanged`. For a short list of suggestions that is replaced wholesale on each keystroke, DiffUtil doesn't seem worth it. I'll also add simple getters for the list and the listener.

In `onBindViewHolder` I take the string for the position and capture it as a final local for the click handler. I could read `holder.getAdapterPosition()` at click time instead, but the list is only ever replaced with a full notify, so the captured text matches what the row shows. Edge cases: `setList` keeps the caller's reference rather than copying it. That means a null list, or a list the caller changes without telling the adapter, would break `getItemCount` or binding. The click handler also calls `fileListener.show` without a null check. So I need to confirm every caller sets the listener before any row can be tapped, or add a guard.

A test should check three things. `getItemCount` follows the size of the list passed to `setList`. Calling `setList` notifies observers. Clicking the row at a given position calls `show` exactly once, with that position's string, including after the list has been replaced. A binding test could also confirm that the title text is set from the item.